Several game screens block the touch thread with sleeps, so click shrinks and the solved-picture flash are never drawn. The level camera's width and height are swapped, and the background music does not loop. Fix these so the game responds and plays as intended. The tests need to wait for work that now finishes later, rather than idling for fixed times.

In GameMenu.ClickEffect and in the win handler of GameLogicController, the code sleeps on the calling thread. The touch is held for 100 ms, or about 4 s for the win flash, and the intermediate states never reach the screen. I am moving those waits onto their own threads so the handlers return at once. Other fixes go in alongside. The camera swap branch should assign width from widthPixels. The BK music should loop. The super.onResume() calls inside onGameResumed also come out.

Once the work runs on real threads, the tests can no longer idle the looper for a fixed 3.1 s and expect the result. Robolectric's looper time does not advance a plain Thread.sleep. So the test helper Player gets waitFor. It alternates idle(0.02) with a real 20 ms sleep until a condition holds, capped at 750 rounds, about 15 s. Then it asserts the condition, so a hang fails clearly instead of passing silently. It takes a BooleanSupplier so each test states what it waits for, such as a started activity or the Continue sprite becoming visible.